This coroutine task class is hard to read because most of the types and helpers it touches have short, meaningless names. Each kind's body casts its target to something like zh, nb0, g93 or ls2 and calls helpers such as uc1.p, lm3.o or qv2.j, so nobody can tell what the code is acting on without tracing each name. I want these renamed to names that say what they are, consistently across every file that uses them, with no change in behaviour. Code that reads clearly is safer to review and change.

The class dispatches on `kind` in both `create` and the resume body. Each kind casts `target` to a type and drives it one step. The logic is easy to follow. The names are not. Kind 18 cuts selected text into the clipboard, but it does so through `g93`, `ja3`, `pk1`, `sd`, `ud` and `k5`. Kind 3 checks the pairing's `serverId` through `uc1.p`. Kind 9 builds the export JSON after loading through `xl2.L` and `TransactionLambda`. The reader has to guess what each of these is before the behaviour makes sense. Nothing is broken at runtime. The only problem is how hard the code is to read.

I will give each type and helper a descriptive name, based on how it is used here and elsewhere. `g93` has a cut operation, `.l()` returning a value with a selection range, and a clipboard field, so it becomes `TextFieldSelectionManager`. `ja3`, whose `.c` tests for a collapsed range, becomes `TextRange`. `ud` becomes `AnnotatedString`, `sd` becomes `AnnotatedStringBuilder` and `k5` becomes `Clipboard`. `yb`, with its `a(animatable, 0.0f, …)`, becomes `Animatable`. `FileSaver` becomes `BankArchiver`, since it actually exports questions, collections and items. Helper holders get names by role: `uc1` becomes `EffectHelpers`, `lm3` becomes `DelegatableNodeKt`, `qv2` becomes `PointerScopes`, and `re3` becomes `MergedHelpers` for the 700 ms delay.

I could add comments or type aliases and leave the old names in place. That would leave two names for one thing, and the opaque name would still show at every call site, in this class and elsewhere. A real rename gives one vocabulary. I am leaving `ew0`, `f20`, `ns2`, `t90`, `ly0`, `me3`, `jd`, `en1` and `tf3` as they are for now, because I don't yet have enough context to name them with confidence. A wrong name is worse than an opaque one.

Consistency across files is the hard part. `uc1.p` also appears in `PolicyTag`'s collection filtering. `lm3.o` is used by `runSuspendBlock`. `g93` shows up as a parameter type in `appendModifier`. `em2.a`, `t2.*` and `hp1.C` run throughout the composable code in `StateUtils`. Every use has to move together or the build breaks. Comments that mention old names need the same update, such as the note in kind 9 about loading through `xl2.L` and the `uc1.p` remark in `PolicyTag`. Static and companion references like `f40.Companion` also need care. I will probably rely on the IDE's rename rather than text replacement, so that unrelated members with the same short name, such as a field named `a`, are left alone.

The kind numbers and their order must stay the same. `create` and the resume body must still map 0–23 to the same targets. Kind 14 must still take its scope from the invoke argument, and kind 23 must keep storing the Boolean in `flag`. The behaviour itself should not change anywhere. That includes the three-part guard on the cut in kind 18, the check that the returned serverId matches the current pairing in kind 3, and the hide-after-delay logic in kind 10.

For tests, the build passing is the first guarantee. Beyond that, a few existing behaviours are worth pinning down. Cutting "bc" from "abcd" should leave "ad" with the cursor at 1, and the clipboard should be written afterwards. A pairing that changes during the request should still be rejected. The export should still emit version 1 with questions, collections, and only the items that belong to each collection. If these pass before and after the rename, the change is purely about naming.